The app's stored values (saved config, domain list, UUID, custom domain) are read as if they always exist, but storage can return nothing. Callers should handle missing values explicitly, and UseCaseProvider should keep building its domain list and config through AppUtil's reworked persistence API.

Today UseCaseProvider treats AppUtil's config and domain list as plain properties. It assigns `AppUtil.appConfig` when it builds or falls back to a config, and reads `AppUtil.domainList` in `initDomain`. AppUtil is being reshaped so that saving a config and reading the domain list are explicit calls rather than property access. Elsewhere, AppUseCase already exposes a `setAppConfig`, and `Storage.getString` results now surface as nullable. I'm choosing explicit calls over keeping property syntax because a write that goes to storage probably shouldn't look like a simple field assignment.

This file only needs to switch to those calls; the logic stays the same. An empty stored list still falls back to `getDomainFromFile` and is saved. A null config still gets `getDefaultAppConfig(domainList.first())`, and `first()` still throws on an empty list. Tests should check both fallbacks, and that the default config is actually persisted.